The tip cancellation dialog still calls the shared dialog under its old name and with its old parameter names. The shared dialog composable and ButtonParameters have been renamed, and other screens are being moved to the new names, so this dialog should be too. It should keep behaving exactly as it does now: the same icon, title and description, a continue button that confirms, and a cancel button that runs the cancel request.

TipCancellationDialog composes nothing unless showDialog is true. When it is true, it calls baseMelrivoDialog with imageRes, titleRes, descriptionRes and buttonsParameters. Each ButtonParameters takes restId, styleType and onClick. Across the ui code the shared API is settling on baseDialog, with headerIcon, title, description and buttonParameters. The button fields are now titleRes, isPrimary and onClickAction. InvalidCouponInformationDialog is moving to these names as well. I'm switching this dialog to the same call rather than keeping an alias for the old name, because the other call sites go straight to baseDialog. Two spellings of one component would only cause confusion.

Only the wiring changes. The continue button keeps the primary flag true and calls onConfirmation. The cancel button keeps it false and calls onCancelRequest. The ic_info icon and the cancel_tip_amount_popup strings stay the same. The comment above the call mentions styleType, so it has to say isPrimary now. The import moves from baseMelrivoDialog to baseDialog. I still need to check that baseDialog's parameters have exactly these names and types, and that nothing else in the project imports the old name. A UI test should confirm that tapping continue calls onConfirmation, tapping cancel calls onCancelRequest, and nothing is shown while showDialog is false.